The gift panel data tests register a user info cache with DartsApi and never undo it. That registration stays in the shared registry and can change what later tests in the same run see. Each test should leave the user cache registration as it found it.

QuadeLioDataTest runs under Robolectric, and its tests probably register their own UserInfoCacheApi with DartsApi so they can control who a gift goes to. Nothing restores the earlier registration afterwards. DartsApi is a process-wide registry, so the fake outlives the test and can leak into other test classes, making results depend on run order. The same kind of leak is being fixed in UserApiDelegateTest, where GameApi's host and a static field are reset after each test.

I'll capture the current registration when the test instance is built, using getDartsNullable because there may be none, and put it back in an @After method with DartsApi.register. JUnit builds a fresh instance per test, so the captured value is whatever was registered just before that test. If nothing was registered, I register null, and I still need to check that DartsApi.register accepts null. I prefer restoring to clearing because clearing could wipe a registration some other setup relies on. The check to pin down is that after this class runs, getDartsNullable for UserInfoCacheApi returns the same value it returned before.